Since Android 7 (targetSdk 24+), the app no longer notices when network connectivity changes. A receiver declared in the manifest gets no connectivity broadcasts, so reacting to the phone coming back online never happens. Connectivity changes should be heard for as long as the app process runs.

Today AppDelegate's onCreate wires up Firebase auth by adding FirebaseClient.Instance as an auth state listener, and does nothing about connectivity. ConnectivityReceiver probably relies on a manifest declaration for CONNECTIVITY_ACTION. On targetSdk 24 and above the platform stops delivering that implicit broadcast to manifest receivers, so the receiver is silent. The fix is a context-registered receiver. Application.onCreate is the natural place, because the application lives as long as the process, so I never need to unregister it.

I register a new ConnectivityReceiver with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION right after the Firebase listener. The manifest entry still needs a look: if it stays, older devices could deliver the broadcast twice, so the receiver's handling should tolerate a duplicate. A test should pin down that sending a CONNECTIVITY_ACTION broadcast to the application reaches the receiver and starts whatever sync it triggers.